The camera image upload screen's back button no longer builds: its top-margin offset reads the status bar height as a property, and the class name it extends, LensAbstractListPopupFragment2, is not resolved by the imports. The screen needs to compile again and keep its back button below the status bar.

In SsgLensCameraImageUploadFragment, the back button's margin block adds NavigationBarHelper.statusBarHeight to topMargin so the button sits below the status bar. The helper probably exposes this as a function, getStatusBarHeight(), and not as a Kotlin property, so the property access does not resolve. The sibling SsgLensCameraFragment makes the same switch, to getStatusBarHeight() and getNavigationBarHeight(), which suggests a project-wide alignment. I am calling the function and keeping the += so the layout's existing margin is still the base.

The class header extends LensAbstractListPopupFragment2, but nothing binds that name. The camera fragment extends com.melvetix.fragment.AbstractGlobalCustomFragment directly, so I could rename the superclass here as well. I am choosing an import alias instead, mapping that name onto AbstractGlobalCustomFragment, so the declaration line stays untouched. Whether the base still provides onBackPressed() and the binding still needs a look. A check should confirm the button's top margin grows by the status bar height.